The side menu on the main screen can only be opened from code today. Users expect to swipe it open: a drag inward from the menu's edge of the content should slide the menu out. When the above-content touch mode is set to full screen, a drag from anywhere should do it. Nothing should happen while sliding is disabled, no menu is set, or the menu is already open. When the menu opens, none of it should sit hidden under the part of the content that stays on screen. Tapping the content still closes the menu, as now.

Right now SlidingMenu knows two states. showMenu translates the content aside by the width minus behindOffset and makes the menu visible. showContent slides it back. The only touch handling is in onInterceptTouchEvent, which takes a touch on the content while menuShowing is true so that it can close the menu. Otherwise it defers to the superclass. So with the menu closed, no gesture ever reaches showMenu, and touchModeAbove and slidingEnabled probably do nothing for opening. I also notice the menu always fills the whole frame. In RIGHT mode the content is shifted left, and its rightmost behindOffset pixels stay on screen over the menu's left side. Part of the menu is therefore covered.

I'll put the drag in one helper that both onInterceptTouchEvent and a new onTouchEvent call. It returns early, and clears the flag, when sliding is disabled, the menu is showing, or there is no menu. On ACTION_DOWN it records downX. It arms a drag if the touch mode is full screen, or if the touch lands within 48 dp of the menu's edge: the right edge in RIGHT mode, the left edge otherwise. On ACTION_MOVE it measures the inward distance, with the sign flipped per mode. Once that exceeds the scaled touch slop, it opens the menu and claims the event. Using the slop, not any movement, keeps taps and small jitters on content children working. I need onTouchEvent because if no child consumes the DOWN, later events come only there. Returning true while dragging is armed keeps that stream alive. I'll add public TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN so callers can choose the mode by name.

For the covered strip, showMenu will pad the menu by behindOffset on the side that stays under content: left padding in RIGHT mode, right padding otherwise. The padding is set on each open so a changed behindOffset or mode takes effect.

Elsewhere, the main screen has to actually place its right menu fragment into the menu frame, or a swipe opens an empty panel. That probably needs a look in MainActivity together with the tab host. A test should drive the main shell, open the menu with a swipe from the right edge, and check that the menu shows. It should also check that a tap on the content closes it again. If it is cheap, it should confirm that a short move under the slop, or a touch away from the edge in margin mode, leaves the menu closed.